When a MIDlet sets MPP-Demo-Duration, the demo's play-minute allowance is not reliably enforced: the count lags behind actual play, and a stored negative remaining count can be misread as unlimited. Every minute of play should count, and a spent allowance should end the demo.

Today countMinute decrements durationLeft, stores it and expires once it reaches zero or below. The Swing demoTimer keeps its default initial delay, so the first charge probably only happens after a full period, and play time falls short of the configured limit. Separately, the remaining-count reader returns whatever getInt yields, and a negative value collides with -1, which already means there is no limit. I want each minute charged as it begins, so I set the timer's initial delay to zero. That means countMinute must expire when durationLeft is already zero and otherwise decrement, rather than decrement first. I also clamp the stored count at zero.

A test with a duration of 1 should pin this down. Shortly after start, MPP-Demo-Duration-Remaining reads "0" and demoOverPanel is still null, because the current minute is paid for. A fresh launch under the same name should then show demoOverPanel. The preferences node needs removing afterwards.